The search test that opens the Stories tab for "winter" and waits for the two winter headlines can pass for the wrong reason. Suggestions shown before the search runs carry the same headlines, so the test may match those instead of the actual story results. The wait should only succeed once the headlines appear among the Stories results themselves.

Right now, after typing "winter" and tapping the "Stories" tab, the test waits until Screen.text(search, ...) finds both "Local club wins the winter cup" and "Three quiet islands for a winter break" anywhere under the search view. The box also shows history and suggestions under the tabs, and those suggestions can carry the same headlines. So the condition may become true before the server's article results exist. The check then proves nothing about the Stories tab, and it could hide a broken results request.

The fix is to look inside the results pager, R.id.search_results_viewpager, instead of the whole search view. The test already looks up that pager a little later to check the "Your interests" and "Markets" rows. I'll move that lookup up so it happens before the Stories wait, and drop the later declaration so it isn't declared twice. The later checks keep using the same view. Scoping to the pager is simpler than using some text unique to the results, because the headlines are the meaningful data. I'll also extend the comment to say why the lookup is scoped to the pager. One thing to confirm is that the suggestions are not drawn inside the pager. If they were, the narrower search would not help.